The MIME structure checker in the mail parser still depends on our own header and body-part classes, while the rest of the parsing layer is moving to Apache mime4j. Because the extraction listener is now meant to be driven directly by a mime4j stream parser, the checker and its subclasses must accept mime4j's body descriptors and read headers through mime4j's field types. The labeled header values they produce (type, subtype, decoded file name, charset, transfer encoding, plain text headers) must stay the same, so attachment matching and part-tree building keep working unchanged.

Today the checker turns each raw header line into a LabeledStrings record. It calls MimeDate.parse on the line; the name is unclear, since it handles every header kind and not only dates. It then branches on ContentTypeHeader, TransferEncodingHeader or TextHeader. A RuntimeException during parsing is swallowed and the line becomes LabeledStrings.EMPTY, so one bad header cannot abort a whole message. Its item callbacks, onItemStart and onItemData, take our BodyPart type and only check the state stack.

The listener interface now extends mime4j's ContentHandler, with startMultipart forwarding to onItemStart and body forwarding to onItemData, both with a BodyDescriptor. The checker's overrides have to take BodyDescriptor, or they stop overriding. Header parsing should go through mime4j as well: Field.parse instead of MimeDate.parse, with ContentTypeField, ContentTransferEncodingField and UnstructuredField in the three branches. I keep the try/catch around the parse and the fallback to EMPTY, because mime4j can throw on malformed input too.

The one real difference is in content-type. Our old header class gave the type and subtype separately. mime4j's getMimeType returns the joined "type/subtype" string. Slots 0 and 1 are read by index elsewhere, so I split on the first slash with a limit of 2. That keeps any later slash inside the subtype. If there is no slash, I set the subtype to an empty string rather than index past the array. Charset still goes to slot 3. Slot 2 is still filled only when a NAME parameter is non-empty, and is decoded through our BodyDecoder as before. For the transfer-encoding and unstructured branches the accessors map directly (getEncoding, getName, getValue), and the code after them stays as it is.

Other code has to move with this. PartTreeBuilder and AttachmentPartParser override the same callbacks and need BodyDescriptor signatures. ExtractListenerAdapter needs the same change. AttachmentPartParser now overrides onHeaderField instead of parseHeader, so the abstract hook in this class probably needs that rename too; I still need to check where it is declared and called. AttachmentPartParser also switches to mime4j's QuotedPrintableInputStream and Base64InputStream.

Tests should feed header lines through the parsing path and check the slots. "text/plain; charset=utf-8" should give "text", "plain" and the charset. A content type with no slash should give an empty subtype. A NAME parameter should come out decoded in slot 2, and a missing one should leave slot 2 unset. A Content-Transfer-Encoding line should produce a "transfer_encoding" record. An ordinary Subject line should take the unstructured branch. A line that makes the parser throw should yield EMPTY rather than propagate. A multipart message run through the parser should still reach onItemStart and onItemData in a state that expectState accepts.